When a game is being created, typing a very large number into the player-count dialog crashes the app instead of showing the usual out-of-range message. Also, if saving the new game to the database fails, the app still moves on to the card list screen as if the game exists. Oversized counts should be rejected like any other invalid count, and navigation should happen only after a successful save.

In PlayerCountListener.onClick, the text is parsed with Integer.parseInt and nothing catches the NumberFormatException. The field only accepts digits, so in practice the only input that fails to parse is one past int's range, and that exception escapes the click handler. I don't want a separate error path for it. I'll catch the exception and set capacity to Integer.MAX_VALUE. Then the existing check that accepts 2 to 10 players inclusive rejects it with the same toast and leaves the dialog open. Returning silently would also avoid the crash, but the user would get no feedback. Clamping reuses the toast that out-of-range input already produces.

The setValue completion callback builds and starts the CardListActivity intent without checking databaseError. I'll return early when it is non-null, so the next screen opens only once the game has actually been saved. The dialog behaviour after a failed save probably needs a look. The same unguarded parsing appears in the auto-draw interval and number-confirm listeners, which also need guarding, and the join listener needs to return after its toast. A test should submit an over-long digit string and assert the dialog is still showing and no crash occurs.